The horizontal sub-grid runner identifies detail rows by comparing the row type against the bare literal 2, in two places. Readers have to guess what 2 means, and the check can silently drift if the row-type codes change. The comparisons should name the detail row type, consistent with how the vertical sub-grid runner is being cleaned up, with behaviour left exactly as it is.

In HSubGridRunner, two places decide what to do based on whether a row is a detail row. The first is the append path: when rowType isn't 2 or there is no data, it calls appendCells with a flag that is true for rowType 2, and returns. The second is the sub-row lookup fallback: it returns subGrid.getRow(0) only when the grid has rows and rowType isn't 2. Both use the raw 2. PWDetailRow is the detail row class and, like PWTitleRow and PWStatRow, probably carries its code as ROW_TYPE. So I'll replace each literal with PWDetailRow.ROW_TYPE and add the import. That ties the check to the row class and is clearer than adding a local constant. VSubGridRunner gets the same treatment for title, detail and stat rows, so the two runners stay aligned.

The only risk is that PWDetailRow.ROW_TYPE isn't actually 2. I should confirm its value before relying on it, since every branch here depends on the equality holding. A test should pin down three things for a detail row versus other rows: the appendCells flag, the early return when there is no data, and that the fallback to the first sub-grid row happens only for non-detail rows.